When the watch triggers "find my phone" while the app has no activity in front, nothing happens: no dialog, no sound, no notification. That is exactly when the user most needs the phone to respond. The alert should still reach the user in that case by bringing up a screen that can host the find-phone dialog. Separately, the sport tab on the main screen should show the SportFragment screen instead of NewSportFragment, both on a fresh start and when the activity is recreated from saved state.

In MainActivity the find-phone handling checks MyApp.getApplication().getTopActivity(). When that is null it simply returns, and the existing comment says why: the dialog needs a top activity to host it, so without one no sound plays and no notification is shown. The early return turns a real alert from the watch into nothing. I don't want to drop the check, because the code that follows relies on a host. Instead, when there is no top activity, I start GlobalDialogActivity from this activity so a host screen exists, then return. The sound and notification in this method still depend on having a top activity, so the launched screen probably has to show the dialog and alert the user itself. I need to check that it does. Starting an activity while the app is in the background may also be limited on newer Android versions, and that needs a look before I rely on this path.

The sport tab change is a type swap. The field sportFragment becomes a SportFragment, and both creation paths must build the new class: the fresh path when savedInstanceState is null, and the restore path where a missing fragment is recreated. The import changes with it. Any place that looks the fragment up again after recreation and casts it, or calls methods that only NewSportFragment has, probably needs checking too.

For testing, the key case is a find-phone event arriving with getTopActivity() returning null. The test should confirm that the dialog screen is launched and that the user is still alerted. With a top activity present, the existing sound and notification behaviour should be unchanged. For the tab, launching fresh and recreating from saved state should both show SportFragment.